Several identifiers in the share dialog's message-building code are misspelled: a local for the model name, a local for the battery text, and the private helper that decides whether the "It's using a ..." clause is added. Related typos exist in other screens too. Please correct these spellings so the code reads cleanly and searches work. The shared text and its behaviour must stay exactly the same.

Today the share text is built from the model type, falling back to "Model" when it is empty, into a local named fistSplit. A private method, isUsingStatment, gates the equipment clause. Inside that clause the battery fragment sits in a local called battry. These are plain typos. They make the code harder to grep and to read, and they do not match the spellings already used elsewhere, such as getBatteryType. I'll rename them to firstSplit, battery and isUsingStatement. Because the helper is private, only its call site in this class should need updating. I should still search the class for any other reference before renaming.

I'm deliberately not touching behaviour, even where the comments flag quirks. The temperature is truncated rather than rounded, and a gear ratio alone does not open the "using" block, since the helper checks only motor, ESC and battery type. Mixing a behaviour change into a rename would muddy review. The same spelling cleanup runs through other classes in this pass: displayWidth, the alarm/range locals in resetText, writeHandler and steeringGainSource. Those changes are local, except for fields, whose other references still need a look. A test that captures the generated share string for a few model combinations should stay unchanged. Useful cases are an empty model type, an equipment list with only a gear ratio, and a battery-only list. Beyond that, compiling is the main check.